The app-open ad manager keeps its "loading" dialog in a field named `bannerAd`, though it holds an `AdLoadingDialog` and has nothing to do with banners. The misleading name invites misuse and confuses readers. Rename it to describe what it holds, with no change in behaviour.

Today `AppOpenManager` stores the current `AdLoadingDialog` in a public field called `bannerAd`. The show path dismisses whatever dialog is already in that field before creating a new one and storing it there. `AppOpenShowCallback` reads the same field in three places: to dismiss the dialog when the ad is dismissed, to dismiss it when showing fails, and to set a black background on its window when the ad shows. The name suggests a banner ad object. Someone working on banner code could well reach for it by mistake, or misread the dismiss logic.

The fix is only a rename to `loadingDialog`, which matches the local variable names the callback already uses. Because the field is public, every reader has to move with it. I'll update the callback's three uses and search the rest of the project for other references, since other classes probably read it too. No logic changes, so the null checks and the dismiss-then-replace order stay as they are. A build that compiles cleanly is the main check. A simple test could confirm that showing the ad twice leaves only the newest dialog in the field.